When a parent adds a sub-account, that sub-account takes on the owner's identities. The class ranking on the level screen should still list the owner only once. Today nothing checks this, and a duplicate or inflated entry could reach users unnoticed.

The level screen test in DengJiActivityTest opens DengJiActivity the way the mine tab does, passing the name 王建国 and an empty level. It then checks that the level and the class ranking come from the experience data. It never sets up a sub-account, so the case where a second login shares the owner's identities is not covered. If the ranking is built per account rather than per person, the owner would probably show up twice. I need to check how the backend groups the entries.

Before the activity starts, I'll have the test call RequestCenter.AddSubUser for the owner P1001. It uses the token stored under "token" through SharepreferenceUtils and creates the sub-user wang2 (王妈妈, 妈妈). I'm doing this through the real request path, not by seeding data, so the same flow users go through is exercised. The existing assertions should stay as they are, so the test pins that the ranking lists the owner exactly once even after a sub-account exists. The code that builds the ranking may need changes so it groups by owner.